When the firmware upgrade progress dialog shows as a bottom panel, it does not span the screen. The dialog window wraps its content, so the panel appears as a narrow floating box. It should stretch across the full screen width like a proper bottom sheet.

In FirmwareUpgradeProgressDialog, the else branch of the setup sets the window gravity to Gravity.BOTTOM and does nothing more. A dialog window's default layout wraps its content, so the panel is pinned to the bottom but is only as wide as its children. Making the content's own root view MATCH_PARENT probably will not help, because the window itself stays wrap-sized. The fix belongs on the window. In that same branch, right after setting the gravity, I will call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. That widens the panel without changing how tall it is. This needs an import of ViewGroup for the LayoutParams constants.

I am leaving the other branch of the condition alone; its settings probably already handle that presentation. Still to check: whether a dialog theme adds a window inset or background padding that leaves side gaps even at MATCH_PARENT, and whether the call stays in effect after show(). A test should confirm that in bottom mode the window's layout width equals MATCH_PARENT and the height stays WRAP_CONTENT. It should also confirm that cancel-on-touch-outside still behaves as before.